In the London vehicle service picker, ticking one service and then scrolling makes ticks show up on rows that were never chosen, and rows that were chosen can show no tick. Each row's box should show only whether that service is actually among the selected services. Otherwise the screen misstates what will be saved.

Right now onBindViewHolder in LondonVehicleServiceAdapter sets the service name and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. A RecyclerView row that scrolls out of view is reused for another item and keeps whatever checked state it had, so the old tick carries over to a different service. The real selection lives in LondonVehicleDetail.serviceIdArraylist. The fix is to set the box from that list on every bind, using contains on the row's serviceId. The ordering is important. If I call setChecked while the previous row's listener is still attached, it fires for the old service and changes the lists. So I clear the listener first, then set the state, then attach the new listener.

The Columbia adapter needs the same change. The selected list also has to be clean: when serviceIds is absent, the split leaves one "" entry, and that should be removed so check() still asks for a service. A test should tick the first service, scroll a one-row window through the list so rows are reused, and assert that only that service shows a tick.